Each time the cursor-setting helper in DialogConfirmation runs, it creates a new hand cursor and never releases it. Opening the dialog repeatedly therefore leaks native cursor handles. The button should still show the hand cursor, without piling up resources that nothing frees.

Right now `pulsado(Button generate, Shell shell)` builds a fresh `Cursor` from the shell's display with `SWT.CURSOR_HAND` and hands it to `generate.setCursor`. SWT cursors hold native handles that have to be disposed explicitly. Nothing here keeps a reference to the cursor or disposes it, so every call leaks one. I could keep the `new Cursor` and dispose it when the button or shell is disposed, but the display already offers a shared hand cursor through `getSystemCursor`. That cursor is owned by the display and must not be disposed by us. Using it removes the leak and the bookkeeping together, and the `org.eclipse.swt.graphics.Cursor` import becomes unused and goes.

The same helper exists in DialogImport and gets the identical fix. Other dialogs that build cursors this way probably need a look too. There is no behaviour to test beyond the cursor type. A test could check that `generate.getCursor()` is the display's system hand cursor, and that disposing the dialog leaves it undisposed.